In the annotation toolbar, the undo and redo buttons call listener methods whose names and docs describe showing, hiding, resetting and dismissing the toolbar, not undoing or redoing. Tapping undo calls show(), tapping redo calls hide(), and long-pressing them calls reset() and dismiss(). The listener contract should say plainly what each button asks for: undo, redo, undo all and redo all. That way implementers wire up the right behaviour and later readers are not misled.

Right now, in the click handler, the undo case logs the event, calls setExpanded(true), then calls toolBarListener.show(). The redo case does the same but calls hide(). In the long-click handler, undo calls reset() and redo calls dismiss(), and each then turns off haptic feedback on its button when VibratorCompat.isHapticSupported reports no support. The ToolBarController interface documents these four methods as toolbar visibility and state operations. Whatever the implementation does when they are called, the names say nothing about undo or redo, so the interface is misleading. I am renaming the four methods to onUndo, onRedo, onUndoAll and onRedoAll and rewriting their doc comments. I prefer this to adding new methods next to the old ones, because that would leave show, hide, reset and dismiss with wrong meanings and nothing calling them from these buttons.

Event logging, setExpanded(true), the haptic handling and handled = true all stay exactly as they are. Only the method names change. Because this is an interface change, every class implementing ToolBarController needs its overrides renamed, and any other code calling show, hide, reset or dismiss for a non-undo purpose still needs a look before the rename. A test should check that a tap on undo calls onUndo, a tap on redo calls onRedo, and long presses call onUndoAll and onRedoAll, each with setExpanded(true) before them on tap.